Two problems in the main search screen. First, starting the main screen with a word in open-app mode ignores that mode: the word is searched in whatever mode was already selected instead of opening the app. Second, pressing Enter in the search field runs the search twice, so an open-app search can launch the app twice. Each start or Enter press should do exactly one thing, in the requested mode.

Right now parseIntent maps only the all and web-search types to a click on their mode tab. OPEN_APP falls through, so the current mode stays, and the javadoc even says so. It should behave like the other two types. I add a branch that clicks tv_open_app before the word is set and btn_search is clicked. The mode click has to come first so the search runs in the new mode. A null type still keeps the current mode, and an empty word still runs no search.

The Enter bug is in the et_search key listener. It calls btn_search.performClick() for every KEYCODE_ENTER event, so one press fires twice, on ACTION_DOWN and again on ACTION_UP. I run the click only on ACTION_UP but still return true for both actions, so the down half is not passed on to other handling either. Tests should check that one Enter press in open-app mode launches one activity and then nothing more, and that starting with OPEN_APP and a word opens the installed app.